The game-mode code reads as if it deals with grid cells, spans and scales, but it actually deals with levels: a level's lowest and highest card values, its fall speed and its number. The per-frame tick, the countdown reset, the "does this mode keep score" flag, the starting row count and the fall-advance step all carry names that suggest something else. Examples are setScale, clearScores, isComplete, getRank, computeBonus and isStarted. This makes every mode hard to read and easy to misuse. Please give these names and comments their real meaning across all modes, with no change in gameplay.

In TimeAttackMode, getScaledScore passes grid.getColSpan() and grid.getRowSpan() to SpawnRandom.nextSpawn, and the comment talks about column and row spans. In practice these values are the level's lowest and highest card values. setScale(delta) scales nothing: it subtracts delta from remainingTime every frame. clearScores() resets only the countdown and, as its own comment says, leaves the stored bests alone. isComplete() returns true here and false in SurvivalMode, so it really asks whether the mode keeps score. getRank() returns 2, which is the number of rows the board starts with. computeBonus reshapes the bonus after applyThreshold and so decides how far the fall advances. isStarted() returns false for both modes that have no levels. ClassicGameMode has the same issue with getWeight, which is really the level's speed, and CompleteGameMode with getRow, which is the level number.

I want to rename rather than add clearer wrappers beside the old methods. Aliases would keep the misleading names callable, and the two vocabularies would drift apart. So the abstract declarations, every override in each mode, and the GridCell accessors all move to the new names together: getMinValue, getMaxValue, getSpeed and getNumber on GridCell, and update, stop, isScoring, getStartRows, advanceFall and hasLevels on the modes. The GridCell type name itself stays for now to keep the change bounded. Parameters become level, so bodies read level.getMinValue() and similar.

Because every override carries @Override, any mode I miss fails to compile, and that is my safety net. Comments must follow the rename too: the updateCountdown note that contrasts rounding with truncation has to refer to update. The javadoc @see references in ClassicGameMode and CompleteGameMode also have to change, or they will point at methods that no longer exist. Callers in the stage, the screens and anything that drives the per-frame tick probably call the old names and need a look.

This should change no behaviour at all. Tests should pin TimeAttackMode to the same values: computeBaseValue gives 20, getStartRows gives 2, isScoring gives true and hasLevels gives false. getScaledScore should forward the level's min and max to nextSpawn. stop should zero remainingTime and leave the bests intact. advanceFall should still give 1.7 - distance once distance reaches 1.7.